On the lens camera's playback page, the page scrolls on a short screen, and in full screen it should show only the camera pictures. Today the day bar, the ruler's place and the alarm list below the pictures still take up height in full screen, so the picture does not fill the screen and can be scrolled away. In landscape full screen, the lens's picture should fill the whole content area.

The four record playback activities (RecordSdThree, RecordTrackQpc, RecordSdQpc, RecordTrackThree) already switch layoutTopFull and layoutTimeRulerViewFull on when isFullScreen is set. They never hide layoutBottom2 or the parent of messageRv, though. Because the page scrolls, those lower rows still count in its height in full screen and let the user scroll the pictures out of view. I plan to set both of them to GONE in full screen and back to VISIBLE otherwise. I'll do it through VideoHelper.setVisibility at the same point in each activity, just before the isFullScreen branch, so the rule stays the same on all four pages. Hiding whole containers is simpler than fixing the height of individual views, and it also keeps the rows out of the scroll range.

In RecordPlaybackTest, the helper that opens the lens page currently keeps only the Activity. I'll have it keep the ActivityController in a static field, so the test can call configurationChange after switching the qualifiers to "+land". The test should first check that the lower rows, cbPlayAlarm and ivCloud, can still be reached by scrolling on the default small screen. Then it clicks ivFull, rotates, idles, and asserts that parentPlay0's height equals the height of the android.R.id.content view. Finally it sets the qualifiers back to "+port", so later tests are not run in landscape.